The owner access control screen has two problems. When checking the device connection fails for a reason unrelated to a missing connection, the screen stays in whatever status it had and never reports a failure. The PIN entry-code limit is also counted against app users rather than existing entry codes, so adding codes is wrongly allowed or refused.

In the launch block of OwnerAccessControlViewModel, when ensureConnectionAvailableValue fails, I look for a NoDeviceConnectionException in the error's cause chain. If none is found, the code returns from the coroutine and leaves the status as it was set earlier. The user then gets no feedback. I want that path to set the status to Failure with errorCode UNKNOWN before returning. I'll put the update in a run block on the elvis branch so the early return stays where it is. The path that does find the exception, including the IllegalStateException when supportedConnectionTypes is null, stays as it is.

The second fix is the limit check. currentCredentialCount is built from appUsers, but the limit is about PIN credentials, so it should come from entryCodeItems. A null list still counts as 0. Tests should check two things. With maxCount 10 and 10 entry codes, adding is refused no matter how many app users there are. A failure with no NoDeviceConnectionException in its cause chain ends in Failure(UNKNOWN).